The composition local that provides the app's ColorScheme sits behind an opaque holder name, `v0_2`, so anyone reading the proxy UI code can't tell where theme colors come from. Give the holder a meaningful name and have the UI code read the scheme through it, with colors and behavior unchanged.

Today the profile card content reads its secondary text color as `((ColorScheme) composer.j(v0_2.a)).s`. It imports `v0_2` next to `ColorScheme`, `Typography` and `TypographyKt`. The typography local already lives on a clearly named holder, `TypographyKt.a`, but the color-scheme local sits on `v0_2`, and what that name means is unclear. I want the color-scheme local to follow the same pattern and live on `ColorSchemeKt.a`. Only the holder's name changes. The field `a`, the `.s` color, and every other argument to `n5_2.b` stay exactly as they are.

This is a rename across the project, so I'm not adding an alias or a wrapper, and no call site should still name `v0_2` when I'm done. In `ProxyScreensKt` the container colors `.y` and `.c`, the title color `.a`, and the hint and package text all read through the same local, so they change the same way. Other files probably reference it too, and I need to search for them. No behavior changes, so the real check is that everything compiles and the screens render the same colors as before.